Counting the pages of a PDF file leaks native resources. Each call opens a file descriptor and a PDF renderer and never closes either one. On repeated use this can exhaust file descriptors or memory. Both must be released after the count is read, whether the read succeeds or fails.

Right now `File.pdfPageCount()` builds a `PdfRenderer` directly around a freshly opened `ParcelFileDescriptor` in read-only mode. It reads `pageCount` and returns it, and it never closes the renderer or the descriptor. The surrounding try catches `OutOfMemoryError` and probably other failures, but none of those paths release anything. So every call leaks a native handle. If the `PdfRenderer` constructor throws on a corrupt file, the descriptor leaks as well.

I'll put the descriptor in `use` so it closes on every path, including when the renderer constructor throws. Inside that block I'll close the renderer in a `finally` after reading `pageCount`. I'm doing the renderer by hand rather than with a nested `use`, because `PdfRenderer` may not implement `AutoCloseable` on all the API levels this code targets. The existing catch blocks and the return value stay as they are. A test should open many PDFs in a loop without running out of descriptors, and it should check that a malformed file still returns null and does not leak.